The resumption object for AppUpdateWorker.doWork still extends a local Continuation2 base and takes an unclear `hp` type in its constructor. It should build on the standard Kotlin coroutine continuation types, matching the other resumption classes, so it compiles and interoperates with real suspend calls.

Right now AppUpdateWorkerContinuation extends Continuation2 and its constructor takes the caller's continuation as `hp`, a type whose meaning is unclear, then passes it to super. The fields result, resultState and worker hold the resume state for doWork. Every sibling resumption class is moving to kotlin.coroutines.jvm.internal.ContinuationImpl with a kotlin.coroutines.Continuation parameter. This one has to follow, or it stays tied to Continuation2, which is probably going away, and it would not fit the continuation chain that doWork's callers hand in.

I keep the fields and the worker assignment as they are and change only the superclass, the constructor's parameter type and the two imports. Wrapping `hp` in an adapter would keep the odd type around, so I don't do that. I still need to check that the call site in AppUpdateWorker.doWork passes a kotlin Continuation. I also need to check whether invokeSuspend, which ContinuationImpl requires, is already present in the unseen part of the class. A test should confirm that doWork suspends and resumes through this object and lands on the right result.